The factory that produces the news repository has to be able to assemble one directly from a local source, a remote source and a context. Today the common DI module offers no way to do that. The account manager wired into that repository has to use the same local source as the repository itself, so they never see different stored state.

CommonModule currently provides shared objects such as RemoteConfigManager through @Provides/@Singleton methods. NewsRepository is bound elsewhere, in CommonBindsModule. CommonModule_ProvideNewsRepositoryFactory still needs a plain function in CommonModule to call, and it isn't clear why it is arranged that way. I'll add a function that takes a LocalDataSource, a RemoteDataSource and an @ApplicationContext Context. It returns a NewsRepositoryImpl whose AppAccountManagerImpl is built on that same localDataSource. I'm deliberately leaving off @Provides and @Singleton, because a second Hilt binding for NewsRepository would conflict with the one in CommonBindsModule. The KDoc will say this so nobody "fixes" it later.

One edge case: every call creates a fresh AppAccountManagerImpl, so callers get no singleton guarantee from this path. Alongside this, SavedStoryDao.getSavedStoryById is becoming nullable, returning null when no row has the id. Callers in the repository layer probably need a null check, and I still need to look at them. Tests should pin down three things: the account manager inside the returned repository shares the passed-in local source, Hilt's graph still has a single NewsRepository binding, and an unknown id yields null rather than a crash.